The example runner's printout is noisier than it needs to be. The header comment and the first output line are wordy. Entity positions and health print to two decimals, which shows float jitter that has nothing to do with the mod's behaviour. Each coffin reports "tamed" and "owned by the player" separately, although what matters is whether it belongs to the player. I want shorter output that stays stable between runs: a plain chat line that names the missing ons: item only when it is not registered, coarser positions and health, and one ownership flag per coffin.

Today main loads the mods and builds a stack from args[0] with the blood, name and power_lvl tags. It posts an R key press and ticks the world args[3] times. It then always prints "Item <args[0]>", adds " is not registered" when func_77973_b() is null, and follows with the chat. For every entity it prints the registry name and position with %.2f. Arrows also get damage and motion, living entities get health with %.2f, and coffins get both func_70909_n() and func_152114_e(player). Second-decimal drift in position and health changes the output without meaning anything, and the two coffin flags repeat each other for the question the run answers.

I'll make the first line conditional. When the item is missing it reads "No item ons:" plus args[0] and then the chat. When the item is there it reads "Chat: " plus the chat. The namespace prefix points to where the lookup failed. Positions and health drop to %.1f. Arrow damage and motion stay at %.2f, because velocity is the detail I actually want to see when I check the fired arrows. For coffins I keep only func_152114_e(player) under the label "tamed to the player", since ownership by this player is the useful fact. I'll also shorten the header comment to a single line that still lists what each argument means. Rounding to one decimal can hide a small real difference, but the spawn spots and the arrow trajectory differ by much more than that.

The new OnsModTest covers key-press and coffin behaviour directly, so this runner only needs to be readable and steady. Anything that compares its output still needs checking against the new first-line wording and the one-decimal figures. A test should confirm the "No item ons:" branch for an unknown name and that a summoned coffin reports true for the player.